The game canvas, the main menu canvas and the player class compare raw numbers all over the place. Soft and navigation keys appear as -1 to -7, number keys as 50, 52, 53, 54 and 56, the player sprite size as 64, and the falling-object loop uses a bare 70. Nobody can tell what a given `case -6:` means, and porting to a handset with different key codes means hunting down every copy. Replace these magic numbers with named values, defined in one place. Key handling, touch areas and level-complete timing must behave exactly as they do now.

Right now `keyPressed` and `keyReleased` in GameCanvas switch on literal key codes. -7 is the right soft key, which backs out or declines the next level. -6 is the left soft key. -5 is fire/OK and shares a case with KEY_NUM5. -4, -3, -2 and -1 are right, left, down and up. The pointer handlers fake key presses by calling `keyPressed(-5)`, `keyPressed(-6)` or `keyPressed(-7)`, so the same meanings are spread across touch code too. MainCanvas repeats this pattern and also uses 53 for the 5 key. Player's `handleKey` pairs each of -1 to -4 with 50, 56, 52 and 54.

The fix is to give each code a name and use that name everywhere. Constants.OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY cover the soft keys. UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY cover navigation. TWO_KEY, FOUR_KEY, SIX_KEY and EIGHT_KEY cover the digits Player uses. In MainCanvas I'll use the Canvas KEY_NUM5 for 53, since GameCanvas already uses KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 from Canvas. These values are used as `case` labels, so they must be static final ints with constant initializers, or the switches won't compile. Each one must also equal the literal it replaces. I still need to check that against the constants class, because a single wrong value would silently remap a key.

The sprite size needs the same treatment. GameCanvas uses 64 as the player's height in the level-complete fly-off: in `paint`, `player.y < -64` advances the level, and in the level-complete state `player.y >= -64` keeps moving the player up. It also uses 64 for both dimensions of the touch hit box that fires a bullet. I'll express these as Player.CELLH and Player.CELLW, and I need to confirm both are 64 so the threshold and the tap area don't move.

In `paintLevelCompleteAnims`, the loop runs `i < 70` over `fallingObjects`. I'll bound it by fallingObjectCount instead. The risk is that this count differs from the array's real length. If it is larger, the loop indexes past the end. If it is smaller, some active objects get no explosion animation. It should be the same value that sizes `fallingObjects` wherever the array is allocated, and that needs a look. The loop also fills `levelCompleteAnims[animIndex]`, and this change leaves that indexing as it is.

I'm deliberately not touching the other numbers nearby. That includes the `width / 2 - 32` centring, the step of 10 pixels, the 40 and 30 pixel soft-key touch zones, and `levelTime = 240`. They are layout or tuning numbers, not key codes or the sprite size, and renaming them here would widen the change without removing the confusion the task is about. In the OK case, the inner `keyCode == -5` check must also become OK_KEY. Otherwise a fire press from the keypad 5 and one from the centre key would diverge differently than they do now. The behaviour should stay the same: only the centre key forwards to `advertisements.keyPressed`.

A test should pin down that nothing changes in behaviour. Each of the seven special codes and the digit keys should still reach the same branch in GameCanvas, MainCanvas and Player. Tapping inside the player's box should fire, and tapping just outside it should not. Tapping the bottom-left and bottom-right corners during level complete should still mean yes and no. The level should still advance once the player rises past the same height. A direct assertion that each named constant equals its old literal would be the cheapest guard.